The update manager in the commons utils no longer lines up with the shared helpers it depends on. It calls a scheduler helper and a file-provider authority constant by old names, uses old attribute names on the storage-permission annotation, uses an unclearly named io scheduler, and prints stack traces through a build-time desugar runtime class instead of the platform. Bring it onto the current helper and annotation APIs so that downloading and installing an update still works: the APK is copied off the main thread, and the installer opens on the main thread through the app's FileProvider.

BaseUpdateManager drives three steps. downloadApk deletes old APKs found by findDownloadedApks, then starts a new download. installApk checks the storage permission, copies the file into the install directory and opens the system installer. isValidApk compares an MD5. Each step leans on shared pieces: RxHelper.applyUiSchedulers, Globals.FILE_PROVIDER_AUTHORITY, the @RePermission attributes value and desc, Schedulers.b() for the copy, and ThrowableExtension.printStackTrace in every catch block and as an error callback. Those shared pieces have moved on. RxHelper now offers applySchedulers, which subscribes on the io pool and delivers on the main thread. Its other helpers have been renamed too, since HuanXinHelper moves from runOnMainThread to runOnUiThread. So this class has to follow.

The scheduler swap is a rename rather than a behaviour change. applySchedulers puts delivery on the main thread, which is what SystemIntents.installApkFromFile needs, because it calls startActivity. The explicit observeOn before the flatMap in copyToInstallDir keeps the copy itself off the main thread. I am using Schedulers.io() there in place of the unclearly named b(), because io is what every other background path in RxHelper uses. I am not reaching for applyBackgroundSchedulers, because the install has to end on the UI thread. ManualUpdateManager and AutoUpdateManager make the same switch, so the whole update flow stays consistent.

For errors I am calling e.printStackTrace() and using Throwable::printStackTrace as the method reference. That behaves the same and drops the dependency on a desugar runtime class, so that import can go. The subclasses log through Ln instead, and I could route these through Ln as well. But I am keeping this class to a straight replacement so its behaviour does not drift. The annotation moves to permissions and deniedMessage with the same permission and the same message text. I still need to check the aspect that reads it, and confirm that Globals exposes fileProviderAuthority and that the value matches the provider authority in the manifest. If it does not, getUriForFile throws. I should also check that the RxHelper import in this file resolves to the helper package.

A test should pin down three things. The copy runs on an io thread. The install intent is started on the main thread with the FileProvider authority. findDownloadedApks still only matches .apk files that carry filePrefix() and pass isValidApk. An MD5 mismatch or an exception inside isValidApk should return false rather than throw.